Several Robolectric test classes each keep their own private copy of the same polling helpers: one that advances the main looper while real time passes, and one that waits for a condition before asserting it. The copies have already drifted (different attempt limits, one inlined). I want a single shared way to idle and wait that every test uses, so timing behaviour is consistent and easier to change in one place.

Today MessagesTabTest, CallTestSupport and LoginActivityTest each define their own idle and waitFor, and MineFragmentTest its own waitFor. idle sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms in a loop until the requested millis are covered, wrapping InterruptedException in IllegalStateException. waitFor polls a BooleanSupplier and asserts it at the end. But the copies differ: MessagesTabTest and CallTestSupport give up after 300 tries, LoginActivityTest after 500, and MineFragmentTest inlines the sleep/idle loop with 500 tries. MessagingTest calls the same helpers too. The need is to stop this duplication and the drift that has come with it.

I'll move both helpers into one class in the host package, host.Wait, next to LocalBackend and Routes, and have every test static-import idle and waitFor from it. That way no test depends on another test class for plumbing. The local copies go, along with the Looper, Duration, BooleanSupplier and shadowOf imports that only they needed; in MineFragmentTest I probably still need Duration for the HTTP client, so I'll check before pruning. The helpers in MessagesTabTest and CallTestSupport were package-visible, so other tests in those packages probably call them by class name and need their callers pointed at the shared helper. I still have to pick one attempt limit for the shared waitFor, and that limit is what a run of the affected tests should show is long enough for all of them.